When someone creates a playlist while their profile is private, a warning about public playlists appears. If the activity is rebuilt while that warning is showing, for example on rotation, the rebuilt warning no longer works: confirming it does not finish the create. The warning should survive recreation, keep the playlist name, page type and library flag, and still complete the flow.

Right now CreatePublicPlaylistWarningDialogFragment gets playlistName, pageType and isLibrary as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did not fail, the three values would be lost. Fragment state is supposed to live in the arguments bundle, because that bundle is saved and restored with the fragment.

So I'm giving the class a no-argument primary constructor. I'm keeping a secondary constructor with the old three parameters, so existing callers don't have to change, and it packs the values into arguments with bundleOf. The fields become getters that read from requireArguments(). PageType goes into the bundle as a Serializable, which assumes it is an enum or otherwise serializable; I should confirm that. A factory method would be the more usual style, but keeping the constructor signature means no call site has to change. The test should show the warning from CreateOrRenamePlaylistActivity with a private profile, recreate the activity, find the fragment by its tag, and click positive. It should then check that the result carries the name "Road trip" and that the activity finishes.